When I place an outgoing call, the app's recent-call list does not pick it up. The receiver sees the dialled number but ignores it, so the list goes stale until something else refreshes it. The new outgoing call should show up in the recent calls.

Right now ServiceReciver handles android.intent.action.NEW_OUTGOING_CALL by reading the number from android.intent.extra.PHONE_NUMBER into a local, and then does nothing with it. That leaves the recent-call data unchanged after the user dials out. The ORDER_HSITORY_CHANGE branch already shows that this receiver is where changes get pushed. The simplest fix is to pass the context, the number and CallLog.Calls.OUTGOING_TYPE to a shared refresh in LoadData. Building the list logic inside the receiver would duplicate whatever LoadData does.

The refresh method in LoadData still needs writing or checking. It has to cope with a null number, since the extra may be missing. The call log entry may also not exist yet when this broadcast fires, which is probably why the type is passed in explicitly. A test should fire NEW_OUTGOING_CALL with a number and check that the recent list shows it as outgoing. The Robolectric AppStart harness with PhoneProvider stubs looks like a good place for that.